When a client subscribes to spot quotes, the base rate generator calls back at once with its latest rate while the subscription is still being started. A quote can therefore reach the client before subscribe returns, and the client cannot yet know the subscription id to match it to. No quote should go out until start() has finished. The first quote should come with the next update.

Today start() registers the generator with baseRateGenerator and then with priceUpdateDistributor. The base rate generator delivers its latest rate right away, and generateRate() only checks terminated and whether baseRate is null. So a quote can be generated inside start(), and the existing Javadoc even says so. The client has no subscription id yet and cannot attribute that quote. I don't want to throw away the initial rate, because it is still the latest known rate. I only want to hold back quoting. So I'll add a volatile started flag that is false until the end of start(). generateRate() returns early while it is false, but the callback still stores baseRate. Setting the flag only after both listeners are registered means no quote is built while registration is half done. The flag is volatile because callbacks probably arrive on other threads. The Javadoc and the comment in generateRate() need updating to match.

In MockQuotesTest I'll assert that the count is 0 right after generator.start(). The quotes that come from later newBaseRate calls should still be counted as before.